Several test classes each keep their own private helper for "tapping" a RippleView and waiting for its completion listener to run. The helpers work differently. One dispatches touch events and draws a fixed number of frames. One calls animateRipple and draws 200 frames. One draws until an activity starts. One reaches into the listener field by reflection. Tests also borrow these helpers from one another, for example ViewFolderTest calls ViewUsersTest.ripple. This duplication is fragile and inconsistent. All tests that open a screen through a ripple row should share one reliable way to play a tap to completion.

In this test, ViewUsersTest, the static ripple(RippleView) helper sends ACTION_DOWN and ACTION_UP straight to onTouchEvent. It then calls waitFor around drawing on a 10×10 canvas until shadowOf on the view's Activity reports a started intent, and returns that intent. The approach is tied to whether an activity gets started, and it loops on a polling wait rather than playing the ripple for a bounded time. ViewFolderTest also calls ViewUsersTest.ripple, so one test class depends on another's helpers. The other test classes carry their own slightly different versions.

I'm moving a single tap(RippleView) into AppHarness, which every one of these tests already extends. It calls animateRipple(1, 1), draws frames up to getRippleDuration() / getFrameRate() + 1, and then idles the looper. This matches the version MainActivityTest already has, which is tied to the ripple's own timing rather than to a guessed frame count or a reflective listener call. Because animateRipple is used, a disabled ripple never starts, so a tap on a disabled view doesn't silently fire the listener the way the reflection hack would. The helper returns nothing. Tapping and reading the outcome become separate steps, and here that means calling shadowOf(users).getNextStartedActivity() after the tap. With the helper gone, the Activity, Bitmap, Canvas, SystemClock, MotionEvent and RippleView imports are unused and go.

Other callers need matching updates. ViewFolderTest reads the started intent itself. ListFilesTest passes the rippleview rather than the row. FavoriteTest and MainActivityScanTest switch to the shared tap. The assertions should stay as they are: the root-folder tap in userLinkShowsProfile must still start ViewFolder with parentId "fldA0". If that intent comes back null, the ripple did not finish in the frames drawn, which is worth watching.